Group error handling in the chat module switches on bare IM error numbers (303, 600, 601, 602, 604, 605) in several places: the add-user callback, the invite-agree callback, the group manager, the send-message callback and the mute-members screen. The numbers are not self-explanatory, and keeping them consistent across files is error-prone. Each place should refer to the group error codes by meaningful names from one shared definition, and the behaviour should stay exactly as it is.

Today AddUserCallBack.onError maps 303 to already-joined only when the error text contains "already in group". It maps 601 to already-joined, 604 to members-full, and both 605 and 600 to not-exist. Each of these calls callback.onFailure when a callback is present. The same numbers are repeated in InviteAgreeCallBack, GaGaGroupManager, SendMessageCallBack (Kotlin) and GroupMuteMembersActivity. Nothing ties them together except comments, and reading them means knowing what each number means in the IM SDK. I want a single set of named constants, nested as IMType.GroupHXError in the common constants package, with names such as SERVER_UNKNOWN_ERROR, GROUP_INVALID_ID, GROUP_ALREADY_JOINED, GROUP_NOT_JOINED, GROUP_MEMBERS_FULL and GROUP_NOT_EXIST. Every switch and comparison then refers to them.

The constants have to be compile-time int constants (static final in Java, const val or an equivalent in Kotlin), because Java case labels require constant expressions. They also need exactly the old values, since this is a pure rename. The text check on 303 stays as it is. In the mute screen, && binding tighter than || stays the same. 601 keeps meaning failure in the callbacks but a retry path in joinGroup. A test should confirm that each constant equals the old literal and that each handler still produces the same message for each code. It should also cover 303 both with and without the matching error text.